The push tests check for enqueued work in two places, and each spells out its own loop over WorkInfo states. That copy-paste makes the "is anything enqueued" rule easy to let drift between the helpers. Both should share one definition, with identical behaviour.

In PushRulesTest, debugWorkPending fetches the work infos tagged "ccf_push" from WorkManager and loops over them, returning true as soon as one is in WorkInfo.State.ENQUEUED. PushTestSupport.pending runs the same loop over work(uniqueName). The only difference between the two is where the list comes from, so the loop itself is plain duplication. I want to pull it into a protected static helper on PushTestSupport that takes a List<WorkInfo>. Then pending, which looks up by unique name, and debugWorkPending, which looks up by tag, each fetch their own list and hand it over. Making it an instance method, or overloading pending with a tag argument, would blur the lookup by name and the lookup by tag.

The semantics must stay exact. Only ENQUEUED counts, not RUNNING or BLOCKED, and an empty list gives false. Once the loop leaves PushRulesTest, the WorkInfo import there is no longer used and should go. The existing tests that use these helpers should pass unchanged. I don't think a new test is needed.